HistoryActivity keeps its own extra reference to itself under the unclear name activity2, which duplicates what the screen already has and makes the code harder to read. Tapping a history entry should still start playback of that list at the tapped position, with the clutter gone.

Right now onCreate stores `this` into a private Activity field named activity2. Its only purpose is to be handed to AppUtils.playVideoList from inside the anonymous VideoItemClickListener, where a bare `this` would point at the listener rather than the activity. The field adds nothing but a confusing numbered name. The same kind of naming cleanup is going on elsewhere in the codebase, such as stopVideo2 becoming stopVideo and params2 becoming playerParams.

I could write HistoryActivity.this, but I'll use the `activity` reference that BaseAppCompatActivity probably already provides. That keeps this screen consistent with the others and lets me drop both the field and the android.app.Activity import. I still need to confirm that `activity` is reachable from the subclass and is set before the adapter can deliver a click. A test should check that tapping an item still calls playVideoList with the current videos list and the tapped position.